The estimate screen does not hold up when Android recreates the activity, for example on rotation. After recreation, the list of entries and the add screen the user had open should come back intact and keep working. Otherwise entries or pending input can be lost mid-edit.

I want a test in EstimateTest that recreates the activity the way a configuration change does. The existing tests drive the fixture's `estimate` activity directly, so I build a fresh controller with `Robolectric.buildActivity(Estimate.class, estimate.getIntent()).setup()`. Reusing the fixture's intent keeps the same extras. `ActivityController.recreate()` then runs the save-and-restore cycle. The fix for the screen itself lives elsewhere. Probably it saves and restores the shown list and whether the add view is open, and I still need to check how Estimate stores that.

The test recreates once before doing anything and then clicks `addButton`, so a recreated screen must still wire the button up. It recreates again with the add screen open and calls `Ui.idle()` so that posted work, such as reattaching fragments, runs. It then clicks `addButton` again and checks that `list_view` reports a count of 3. This pins down that neither recreation drops entries or duplicates them. `PrzedmiarTest` gets a matching recreation check for its own list.